The TreeClusteringTest helper that answers the threshold dialog from a background thread can be flaky. It clicks the first matching dialog and then stops, so a dialog still closing from an earlier test can take the click and leave the real dialog unanswered. The helper should keep answering until the test no longer needs it.

Right now answerDialog starts a thread that looks through the showing dialogs. When it finds the button labelled with the answer, it posts a doClick through SwingUtilities.invokeLater and returns. The test then calls clicker.join(1000) after cluster returns. If an earlier test's dialog is still closing and still reports itself as showing, the thread clicks that stale button and exits. The new dialog opened by cluster never gets answered, so the test hangs or picks the wrong threshold. The assertion that TreeDfsThreshold is 0.1 then fails.

I'll take out the early return so the thread keeps clicking matching buttons in every showing dialog. The caller stops it with clicker.interrupt() once cluster has returned, instead of joining. I need to check that the polling loop actually ends on interruption, probably by catching InterruptedException from its sleep. If it doesn't, the thread lingers after the test. I'll update the javadoc to match. The existing 10% assertion already covers whether the right dialog got the click.